The backend job tests for transit, contracts and settlement each carry their own copy of a loop that searches a fragment manager for a fragment of a given class and fails if none is there. The copies also fail with different messages. Lookup should work one way in every test so these tests are easier to maintain and read.

Today TransitJobsTest.page, ContractJobsTest.list and subTab, and SettlementJobsTest.tab each loop over getFragments() with isInstance and throw an AssertionError when nothing matches. The messages differ: "no page" plus the simple name, the full class name, or no message at all. All three classes extend BackendJobs, so I put one generic helper there. It takes a FragmentManager and a Class<F extends Fragment> and returns the match already cast to F through kind.cast. Taking the manager rather than an activity is what lets subTab pass a child fragment manager. The failure message becomes "no " plus the simple name in every case.

In ContractJobsTest, kind has to be narrowed from Class<?> to Class<? extends Fragment> for the bound to hold. The order of the list returned by getFragments() still decides which match wins. A quick run of the three suites should show that the same pages are still found.